The welcome screen's update-download handler switches on bare numbers (1000, 1001, 1003, 1004) to decide whether to advance the progress bar, report a full or unmounted SD card, or finish the download. Nobody reading it can tell what each number means or check that it matches what the download thread sends. The about screen has the same problem. The handlers should use named message codes shared with the download code, so both screens stay consistent and readable.

Right now the Handler in WelcomeActivity checks msg.what against literal ints. 1003 reads msg.arg1 into the progress bar. 1000 shows the "not enough space" dialog and dismisses progressDialog. 1001 shows the "card not mounted" dialog. 1004 takes the File from msg.obj and dismisses the progress dialog. AboutWeiCityActivity repeats the same numbers in its own handler. The values have to agree with whatever the download thread (probably DownFileThread) posts, but nothing ties them together, so a renumbering on either side would fail silently. I'll use the constants on Messages in the Util package: MSG_UPDATE_PROGRESS_BAR, MSG_SD_MEMORY_NOTENOUGH, MSG_SDCARD_NOTMOUNT and MESSAGE_DOWNLOAD_END. Both activities import that class and switch on those names. Local constants in each activity would just duplicate the magic numbers again.

Switch cases need compile-time constants, so these must be static final ints. Each must keep the exact value the old literal had, or behaviour changes. I still need to check that they don't collide with MSG_LOGO_ONTO in the same switch, and that DownFileThread sends these same names. A test should post each code to the handler and confirm the matching branch runs: progress updates, the right dialog appears, and the download-end path receives the File. Separately, I'm replacing the literal 1 passed as a Toast duration in the fragments with Toast.LENGTH_LONG, for the same readability reason.